ResizableLayer in ui.tree still imports Component2 from P.d and asks the handler registry for its configuration map with createMap(). The node realizer base and the handler registry now live in app.graph.ui, so this file no longer compiles. It needs to build against them again.

ResizableLayer extends BaseShape. BaseShape now extends Component2 from app.graph.ui, and its handlerRegistry() returns a GenericNodeRealizerRegistry. The file still imports P.d.Component2, and the code that builds the handler configuration calls handlerRegistry().createMap(). That registry names the method newConfigMap(), and the registry test uses newConfigMap() as well. So both the import and the call have to follow the new names. The map this code builds from the RendererHandler, DefaultHandler and related handlers should otherwise stay the same.

I only repoint the import and rename the one call. I don't keep a P.d alias, because OH in P.d is a separate subclass of Component2 and not the same type. I'm leaving the other P.d imports alone: BaseShape, DefaultRenderer and ViewSource still resolve there. I should still grep the rest of the file and its siblings for createMap or P.d.Component2. A test should register ResizableLayer's map under a name and check that the handlers it put in come back from getConfigValue.